The generated FpML confirmation model classes wrap every child object in a cast to ComplexDataObject before calling setParent. This happens in OptionalEarlyTermination, Swaption, CancelableProvision, ExtendibleProvision, ManualExercise, CalculationAgentmodelLocalGroup and others. The fields and parameters involved are already typed as the concrete model classes, so these casts look redundant. They add noise and trigger redundant-cast warnings in IDEs and static analysis. The setters, array adders and setElement paths should be cleaned up so they read plainly. Parent linking must behave exactly as before, with the same parent names and the same null handling.

In OptionalEarlyTermination, each setter stores the incoming value and then calls setParent with the field name. The setters are setCalculationAgent, setCashSettlement, setExercise, setOptionalEarlyTerminationAdjustedDates and setSinglePartyOption. The single-object setters call setParent only when the value is non-null. The call is written as ((ComplexDataObject) field).setParent(this, "name"). The same cast appears in three other places. One is the array adder that appends to exerciseNotice. One is the setElement branch that assigns exerciseNotice[index] = (ExerciseNotice) value. The last is setExerciseNotice(ExerciseNotice[]), which loops over the array after Utils.clearNulls. The sibling classes follow the same pattern. CancelableProvision also has a redundant cast on new CancelableProvision(this) in cloneDeep.

The cast is an upcast. CalculationAgent, CashSettlement, Exercise, ExerciseNotice, OptionalEarlyTerminationAdjustedDates and SinglePartyOption are probably all ComplexDataObject subclasses, so setParent resolves without the cast. I still need to confirm that for each type. If any one is only an interface or an unrelated type, dropping its cast will not compile. That compile check is the real verification step.

Removing the cast outright is the cleanest option. Suppressing the warning would leave the noise in place. Changing setParent's signature would spread much further than this cleanup. The change is purely at the source level. Overload resolution stays the same because the static type only gets more specific, not different. Unless one of these subclasses declares its own setParent overload, the same method runs. That is worth a quick grep.

The null behaviour stays exactly as it is. The single-object setters keep their non-null guard. The array adder keeps calling setParent on value unconditionally, so it still throws if value is null, just as before. setExerciseNotice keeps its loop condition that tolerates a null array after clearing. The parent name strings are left untouched, including "BuyerSeller.model" in Swaption, ExtendibleProvision and CancelableProvision. The same edit is applied across all the sibling generated classes so they stay consistent. A test should set each child and assert that getParent returns the owner and that the element name matches. It should also cover the indexed setElement and array paths, and show that passing null to a single-object setter clears the field without error.